The route tests check a planned route's distance, its route points and its instructions, but two things go unchecked. Nothing confirms that the planned path's contour points are stored. Nothing covers opening a listed route's details screen. A regression in either area would pass unnoticed. I want coverage that pins down both: the stored path for a planned route, and a details view showing the route's name, length and instruction count when the user picks "Details" from the route list.

The existing planning test asserts the route distance, the two route points in RouteDatabase and the "Arrive" instruction text. It never looks at the contour points, which make up the actual path drawn on the map. I'll add an assertion on db.getContourPoints for the route id. The expected count of 41 comes from the test's stubbed routing response, so it should be deterministic.

Opening a route's details has no test at all. The other route tests already have helpers that cover the parts I need: routeList gives me the ListView. TracksTest.actionModeItem triggers an action-mode entry by id, and TracksTest.started gives me the intent that was launched. With those I click the first row, idle the main looper, choose the Details item (id 14), and build P2PRouteDetailsFragmentActivity from the launched intent. The details screen probably fills its fields asynchronously, so I wait until tv_dist and tv_route_instructions_count are non-empty before asserting. Asserting without waiting would race with the loader. The test should fix the name "Sydney – Opera House", the formatted distance "2.04 km" and an instruction count of "2". Those values must match the route that the list fixture holds. I should confirm the name's exact dash character and the formatting locale before relying on them. No production code changes are needed.